In the LivingEntityMixin, the climb-velocity logic copies `self` into a redundant local `Entity` variable just to read `horizontalCollision`. Because of that, the `Entity` import exists only for this line. I want this cleaned up so the mixin reads more simply, with no change in behavior.

Right now the method resets fall distance, declares `Entity entity = self`, and then takes the return value from `cir`, with the alias used just to read `entity.horizontalCollision` next to `self.isJumping()`. If either one is true, y is raised to at least 0.2. Otherwise, a negative y is halved. `self` is already a `LivingEntity`, so the field should be reachable from it directly. The widening to `Entity` was probably done out of caution about field access. It gets nothing, because `horizontalCollision` is inherited. I still need to confirm it is accessible without an accessor, and compiling will settle that.

I'll read `self.horizontalCollision` in place of the alias and remove the alias. That leaves `Entity` with no other use in this file, so its import goes too. I'm keeping this change narrow and not touching the y clamping or halving. Behavior has to stay identical, so a test should check that climbing while colliding horizontally or jumping still gives an upward y of at least 0.2, and that descending still halves a negative y.